The lock-screen code carries misleading and misspelled names that make it harder to read and maintain. The factory that builds the door-style lock layout is called as if it produced a "zipper" layout. The flag in the lock overlay that records whether PIN lock is off is spelled "unSercured". Several locals in the door layout have vague or truncated names: "back", "creat" and "mBlurredBitmap". Give these names that say what they hold, with no change in behaviour.

LockView builds its overlay by calling DoorLayout's static factory. That factory inflates R.layout.layout_door and stores the result in the singleton, yet it is named getZipperLayout. The name no longer matches what it returns, so it should be called getDoorLayout. The factory is public and static, so probably other callers use it too. I need to search the project for every use and rename them all, or the build breaks. In getViewParam, the field unSercured is set to the negation of isPINLockEnabled(). It decides whether the window type becomes TYPE_PHONE and which system UI flags are applied on KitKat and on Jelly Bean. I want it spelled unsecured. It is a package-private field, so I should also check whether anything else in the package reads it.

In DoorLayout, dispatchKeyEvent keeps its result in a local called back. It starts as true, so volume ACTION_UP events are swallowed while emergency unlock is active. It is then replaced by hit() on volume ACTION_DOWN, or by the super call in every other case except volume ACTION_UP. The name suggests the back key, but it really means "was the event handled", so handled fits better. The comment about the true start value still applies and stays as it is. In the passcode setup, creat becomes creator. The local mBlurredBitmap uses the member-field prefix by mistake, so it becomes blurredBitmap.

This is a pure rename. Control flow, the blur radius of 15, the black fallback and the window flags all stay as they are. I am keeping the names close to what the code already expresses rather than restructuring anything. Existing behaviour is the test: the lock screen should show the same way with PIN on and off. Volume-key hits should still count only on ACTION_DOWN, and a clean compile will confirm that no caller of the old factory name is left.